The analytics tracker is imported from several different packages across the app: a services package, bus, events, a tracking utilities package, and an unclear m8. Every caller should use one shared tracker, so analytics events travel on the same event bus everywhere and stop diverging between modules.

This file imports AnalyticsTracker from com.sysabex.yaaniemail.services.analytics. Other files pull a type with the same name from bus, events, utilities.tracking or m8. Because of that, publishers and subscribers (for example SnackBarManager, which observes SendEvent and CalendarEvent) may not talk to the same instance. I want one canonical name: a new analytics package that aliases AnalyticsTracker to events.EventBus. Using a typealias instead of a new wrapper class keeps every existing call shape working, such as observe(...). No call site has to change, only the imports. This file keeps AnalyticsEvent from the old services package, and I should check that it still fits the event bus API.

The other files that import the tracker switch to the shared name at the same time. Some of them also get readable RxJava imports and schedulers where they touch that code. I still need to check that the old tracker types have no remaining users. A good test publishes an event through the tracker in one module and checks that a subscriber in another module receives it. That shows everything uses one bus.